The counter code in FinalOpenImageActivity names its SharedPreferences variable "tokenue" in two places. The name says nothing about what the preferences hold, so it is hard to tell that the variable reads the open counter and the page counter. It should get a clear name with no change in behaviour.

Right now two separate blocks in FinalOpenImageActivity each declare a local SharedPreferences called tokenue. One opens "counter123" and reads "count" into counterValue. The other, inside a listener, opens "counter11" and reads "count" into pageCounter before appending "1". The name is unclear and hides what the variable holds. I'll rename both to counterPrefs, the same name the sibling activity FinalOpenImageActivity1 is getting for its "counter123" read.

This is a pure rename. The file names, the key "count", the "" default and the write paths stay exactly as they are. The two declarations live in different scopes, so giving both the same name causes no clash. I still need to check that nothing else in those scopes already declares counterPrefs. A test would pin behaviour: after opening the screen, "counter123"/"count" grows by one character as before. Selecting a page should still append "1" to "counter11"/"count".